Layout code throughout the launcher builds view hierarchies with bare integer literals. It passes -1 and -2 for width and height, and 0 as a color meaning transparent. In TopAppSearchAct a comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Elsewhere the reader just has to know it. This makes the layout code hard to read and easy to get wrong, for example by swapping width and height values unnoticed. The wanted outcome is that every such call states its intent by name, with no change in runtime behavior or appearance.

In TopAppSearchAct's layout setup, sizes go to ViewUtils.linearParams and ViewUtils.weightedParams as raw -1 and -2. The search EditText gets its background cleared with setBackgroundColor(0). The existing comment, "-1 and -2 are the MATCH_PARENT and WRAP_CONTENT layout constants", is a symptom: the literals need annotating to be understood. The same habit appears in ThemeListPage, ThemeDetailView2, WebItem and the lock-screen paper views, which use ViewHelper.getLLParam. StrokeShape and WpSpinner pass 0 as a color to drawColor, setColor and setColor on a GradientDrawable.

The fix is a mechanical substitution. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and 0 used as a color becomes Color.TRANSPARENT. These constants have the same values, so layout and rendering stay identical. Once the names speak for themselves, the explanatory comment in TopAppSearchAct can go. The comment about zero height with weight 1 stays, because the 0 there is a real height, not a size constant. I could instead add small helpers such as matchWrap() to ViewUtils. But that spreads a new vocabulary across call sites and makes readers look up another method, while the framework constants are already universally known. I use the LinearLayout.LayoutParams qualified names because these params end up as LinearLayout params.

Edge cases need care. Not every 0 is a color. The 0 height in weightedParams must stay, and so must padding and margin zeros. listView.setCacheColorHint(0) is also a color argument and could reasonably become Color.TRANSPARENT too, but I'll leave it for now and note it. In files that gain Color.TRANSPARENT, I have to check that android.graphics.Color is imported. StrokeShape and WpSpinner need the import added. For TopAppSearchAct I need to confirm whether it is already imported, and if not, add it. The same scan applies to the other files the sweep touches.

No behavior changes, so nothing new needs a test. A successful build confirms the constants resolve. A quick visual check of the search screen, theme lists and lock-screen paper views confirms the layouts are unchanged, and the full-width title and filter bar still look as before.